The blacklist handler for People You May Know items in the news feed fragment still calls the old names for finding edges by cache id and reading an edge's unit. Those names no longer match the feed edge and feed collection accessors, so this subscriber needs to follow them. Removing a blacklisted item from every matching paginated unit must keep working.

Right now the subscriber asks `feedUnitCollection.getEdgesWithCacheId` for every edge carrying the event's cache id. It reads each edge's unit through `getNode()` and skips anything that is not a `PaginatedPeopleYouMayKnowFeedUnit`. Each matching unit is trimmed through `feedUnitMutator.removePymkItem` and starts its own task. The feed edge now exposes its unit only as `getFeedUnit()`, and the collection offers `getEdgesByCacheId`. Other callers such as the related-stories loader and the hover controller are moving to the same names. So this is a rename and nothing more: I switch the two calls and leave the loop, the instanceof filter and the mutation as they are.

The new `getEdgesByCacheId` scans all stored edges, not just the visible unseen subset. It returns an empty list for a null cache id and skips edges with a null unit, so the loop stays safe. Any other users of the old names still need a look. A test should check that with two edges holding the same paginated unit, both get the item removed, and that a non-paginated unit under that cache id is left untouched.